The listen-special grid fragment reaches the fragment and RecyclerView machinery through short, unclear names such as `e(args)`, `j()`, `i()`, `a(Context)`, `o()`, a direct write to `manager.g`, and a field `q_2` for its arguments. This makes the code hard to read, easy to break, and inconsistent with the sibling fragments being brought into line alongside it. The fragment should use the standard, readable fragment lifecycle and RecyclerView API names throughout. Behaviour stays the same: same arguments, same navigation, same two-column grid with a full-width last row, same spacing, same load on view creation.

Today `newInstance` stores the "type" string in a Bundle and hands it over via `e(args)`. The fragment overrides `a(Context)`, `o()` and `a(View, Bundle)`, and reads its arguments from a field called `q_2`. It builds a two-column `GridLayoutManager` from `i()`, assigns a span lookup straight into the field `manager.g`, adds decoration with `mRecyclerView.a(...)`, and opens the player with `j()`. Reading this, I can only guess that `e` is setArguments, `j` is getActivity, `i` is getContext, and the overrides are onAttach, onResume and onViewCreated. That guessing is the problem. It also matters that the overrides really are the lifecycle callbacks. If the names stop matching what the base classes declare, the `@Override` annotations would fail to compile.

I'm mapping each call to its readable counterpart: `setArguments`, `getActivity`, `getContext`, `getArguments`, `onAttach`, `onResume`, `onViewCreated`, `addItemDecoration`. The span lookup goes through `setSpanSizeLookup` rather than a raw field write. The lookup body is unchanged: it returns 2 for `adapter.getItemCount() - 1` and 1 otherwise. So 5 items still give a full-width position 4. The same renaming is happening in `ListenSpecialListFragment`, `WantToSingFragment` and `BabySeeSpecialListFragment`, so I'm keeping naming consistent with those. `BasePullRefreshFragment` and the other callers also need a check that the method names line up, so the `@Override` annotations still compile.

Edge cases: `getArguments()` returns null if the fragment is created without `newInstance`. The old `q_2` field read had the same exposure, so I'm not adding a guard here. The comment already states that the type needs the argument. The `onResume` override only calls super, and I'm leaving it as is. A test should pin down that `newInstance("x")` leads to the presenter's type being "x" after `onViewCreated`. It should also check that `onAttach` attaches the view, and that the span lookup gives 2 only for the final position.